The category list in the classification purchase screen needs explicit casts to DealCategoryInfo every time it reads a category's children, because the children come back untyped. That is noisy and a wrong element type only shows up as a runtime cast failure. Child categories should come back already typed so callers need no casts.

Right now the group-click and child-click listeners on mLeftListView both cast the result of category.getChildren().get(...) to DealCategoryInfo before reading id. That suggests getChildren() returns a raw or loosely typed list, probably declared on a shared base type. The problem is in that declaration, not in this activity. The fix is to make getChildren() return children of the concrete type, probably through a generic type parameter on the category model. That lets the compiler check element types. Adding more casts or a helper here would only hide the problem.

Once the return type carries DealCategoryInfo, both casts in this activity become redundant and I drop them. The logic stays the same: a collapsed group with children still selects the first child's id, and a child click still sets categoryId and refreshes. I need to check other callers of getChildren() and update them for the new signature, especially any that store mixed types. A quick check should confirm that clicking a child still loads that child's category.